The shared API client's names no longer say what they hold. The weather service sits in a field called `tokenStore`, the quiz service name differs from its siblings, and the page fetcher called `fetchCategoryPage` actually loads channel news. Every weather call needs its own API key, but the client has nowhere to keep one. Clear names and a separate weather key are wanted so weather requests can be wired up correctly.

Right now `ApiClient` keeps the `WeatherApi` instance in a lateinit named `tokenStore`, which reads like credential storage rather than a weather service. The quiz service is `quizApiService`, unlike the shorter `pushService`. `fetchCategoryPage` builds the `SingleOperation` that `loadChannelPage2` uses to ask for page 1 holding a single entry and wrap the result in `ChannelNews`, so it is really fetching channel news. I'll rename these to `pogodaService`, `quizService` and `fetchChannelNews`. Every `WeatherApi` method takes an `apiKey` query parameter, and that key probably differs from the general `apiKey`, so I'll add a lateinit `pogodaApiKey` next to it rather than reuse `apiKey`.

Because `pogodaApiKey` is lateinit, whatever initializes the client must now set it before any weather call, or the first read throws. All callers of the renamed members outside this object still need a look and an update. A test should check that `loadChannelPage2` still asks for page 1 with a size of 1 through `fetchChannelNews`. It should also check that weather requests send the weather key and not the general one.